On the Me tab, the "我的收藏" (my collections) entry does nothing when tapped. Users can only reach their kept posts and collected goods through internal routing. The entry should open the collections screen like the other Me-tab items, and an end-to-end test should be able to reach it by tapping.

MeFragment sends its clickable entries through one @OnClick-annotated onViewClicked. The binding class holds a View field per id, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears each listener in unbind. The me_fg_collecion view is in none of these places, so tapping it fires nothing. The collections test works around this by navigating with ARouter directly, which skips the real user path. I'll add the id to the @OnClick list and give the binding a matching view_me_fg_collecion field, a findRequiredView lookup, and cleanup in unbind. That follows the existing pattern and avoids a one-off listener set inside the fragment.

The switch in onViewClicked also needs a case for this id that opens MyShouChangActivity. I still need to check whether that case is already there. The test should launch MainActivity, tap main_tab_me, check that "我的收藏" is shown and tap it, then confirm that the next activity is MyShouChangActivity showing both tabs.